The property metadata array and the three delegate fields in LikeDislikeButtons are typed with the opaque names tl.l_2 and pl.d_2. This makes the class hard to read and keep in sync with the other button views. They should use the standard Kotlin property and delegate types instead.

Right now LikeDislikeButtons declares its static properties array as tl.l_2[]. Its liked, disliked and enabled delegates are typed as pl.d_2. The array is filled with three mutableProperty1 entries, and their order fixes the indices 0 liked, 1 disliked, 2 enabled. Those names are unclear. The code passes the array entries where a Kotlin KProperty belongs, and the fields hold delegates that read and write Boolean flags, so what they stand for is really kotlin.reflect.KProperty and kotlin.properties.ReadWriteProperty. I'm switching to those types. I'm not adding an alias or wrapper, because the observers already need the real ObservableProperty and KProperty signatures.

This has to land together with LikedObserver, DislikedObserver and EnabledObserver. They now extend ObservableProperty and override afterChange with a KProperty parameter, so they can be assigned to ReadWriteProperty fields. The PlayButtonView, ZalroVelView and related observers move the same way. The array order and the getter descriptors stay the same. A test should check that getting and setting liked, disliked and enabled still fires the matching observers and updates the views, and that properties[0..2] keeps its order.